When a batched insert of many entities fails partway through, the batches that already ran can stay in the database once the connection's auto-commit flag is restored. A caller then sees an exception yet finds some of the rows stored. A bulk insert should be all or nothing: if any batch fails, no rows from that call should remain. The test for batched inserts should also check the failure case, not only the success case.

Today the insert executor runs every batch, calls executeBatch, and commits only after the final batch succeeds. In the catch block it logs the SQL and rethrows, with no rollback. When the connection had auto-commit on, the executor turns it off and later restores it in the finally block. Restoring auto-commit on an open transaction probably commits the pending work, so earlier successful batches become permanent. The fix is to roll back in the catch block, but only when needToRestoreAutoCommitFlag is set. If auto-commit was already off, the transaction belongs to the caller, and rolling it back would throw away their unrelated work. A failing rollback should be logged and must not replace the original exception. Whether finally restores the flag before or after this point still needs a look, but the catch block runs first, so ordering should be fine.

For the test I extend the existing proxy that records each batch's size. The proxied PreparedStatement throws an SQLException on executeBatch once one batch has already succeeded. With five people and a batch size of 2, this means the first batch commits-pending and the second fails. The test should assert that insertAll throws a RuntimeException and that findAll returns no Person rows. Then it clears the recorded sizes, disables the failure, and runs the original successful insert again, so the existing assertions on batch sizes still hold.